Several local variables across the app's fragments and activities have cryptic short names such as des, fa, sample, double, rc, ad and a. This makes the code hard to read. They should get descriptive names that say what they hold, with no change in behaviour.

In FragmentWaifuInfo.onViewCreated, the TextView found by R.id.synopsis is held in a local called des, and later gets waifu.description as its text. The name suggests "description", but the view id says synopsis. A reader has to check the findViewById call to know which view it is. I'll rename it to synopsis so the name matches the layout id. I'll leave the rest of the method alone: the glide call into BlankFragment.img, the recycler setup with AdapterInfo and infoList(waifu), and the text assignment.

This is part of a wider naming cleanup. The same pass renames fa to activity in SlideImadeActivity, sample and double to rows and recycler in FragmentHome, and several names in FragmentWaifuImage, including the companion tempView. fa and tempView live in companion objects, so any callers in other files probably still need a look before renaming. In this file the rename is purely local, so no test beyond a build and a quick check that the synopsis still shows is needed.